The connector donut draws every non-available sector red, even when some connectors have unknown status. For example, with 4 total, 1 available, 1 unknown and 2 offline, it shows one green and three red sectors. The unknown connectors should get their own light sectors at the end so the ring matches real status.

In the sector loop, available connectors fill the first sectors green while `remainingAvailable` counts down. After that, the else branch tests `totalCount - remainingAvailable - unknownCount > 0`. Once `remainingAvailable` reaches zero, that value is the same for every remaining sector. So every non-available sector is red whenever there is at least one non-unknown connector, and the light branch is reached only when all remaining connectors are unknown. The comment above the loop even walks through this case, 4 - 0 - 1 = 3 > 0, and ends up with three red sectors. The condition has to depend on the sector's position, not on a counter that is already exhausted.

Using the loop index `i` instead gives red while `i < totalCount - unknownCount` and the other branch, probably the light unknown colour, for the last `unknownCount` sectors. Checking the example: i = 1 and 2 are red and i = 3 is light. With no unknowns, every non-green sector stays red. When nothing is available and everything is unknown, i = 0 already gives zero, so all sectors are light. I'll update the comment to match. A test should pin down the example split of 1 green, 2 red and 1 light, plus the all-unknown and zero-unknown extremes.